The shape download step still uses the old way of getting the local destination file for a shape's image and glow. Elsewhere in the codebase, callers have moved to the current ContentFiles and ApiResourceLoader entry points. Shape downloads should follow the same path-creation routine as theme thumbnails and background images, so that every download destination is produced in one consistent way.

In downloadShapeFiles, I build two observables. The first downloads shapeData.source into a file under "shapes/images". The second downloads shapeData.glow into a file under "shapes/glows". Both are keyed by the shape's id and fed the shared progress callback from progressRef. I collect each into the shape through ShapeFileSetter and ShapeGlowFileSetter and then merge them. Today the destination comes from ContentFiles.buildPath$default. The theme thumbnail and background download funcs are moving to ContentFiles.createFile$default with the same arguments: the category folder, the id, a null, and the 4 default mask. This file has to move with them. Leaving one caller on the old helper would split how destination files are made.

The fix is a like-for-like swap at both call sites. I keep the folder strings, the id and the default-argument form exactly as they are. The merge, the collect providers and the doOnUnsubscribe handling stay untouched. The comment says the completion action runs only when both branches succeed, and that behaviour should not change. Other call sites of buildPath$default across the project still need a search so none are left behind. A test should check two things. First, a shape with both source and glow ends up with image and glow files under the expected folders, named by id. Second, unsubscribing midway still skips the completion report.